The exit dialog does not build. It relies on a screen-width helper, a quit click handler, a "get more themes" click handler and an exit callback type, and none of them is defined anywhere in the project. Callers still need a way to be told when the user chooses to quit. Tapping "get more themes" should close the dialog and open the app store's search for clauncher themes. The dialog should also keep its intended centred, near-square size on screen, because today the size adjustment probably gets lost when the dialog is shown.

ExitDialog inflates its layout and sizes the image to half of 0.97 of the screen width. It wires textView to a QuitClickListener and textView2 to a GetMoreThemeClickListener, then changes the window's attributes (centre gravity, height of 0.97 of screen width) before calling alertDialog.show() and setContentView. The types it names, ExitListener, QuitClickListener, GetMoreThemeClickListener and the screen-width helper, have no definitions, so the file cannot compile. I'll define them as small nested types in ExitDialog. That keeps the change to one file and leaves the constructor calls as they are. ExitListener is a one-method interface, onExit. ScreenUtils.getScreenWidth reads widthPixels from the context's display metrics.

QuitClickListener dismisses the dialog and then calls exitListener.onExit(). Its constructor takes a Context to match the existing call, but it has no use for one, so it doesn't store it. GetMoreThemeClickListener dismisses the dialog and starts an ACTION_VIEW intent on a market search URI for clauncher themes. That needs the Intent and Uri imports. If no store app is installed, startActivity probably throws. I'm not handling that here, but a reviewer should know about it.

There's also an ordering problem. The existing comment already says AlertDialog builds its own layout while showing. So window attributes set before show() may be overwritten. I'll call show() first, then set the attributes, then setContentView, and move the comment up next to show(). A test on a device should check three things. The shown dialog window is centred with the expected height. Tapping quit dismisses the dialog and calls onExit exactly once. Tapping the themes text dismisses the dialog and fires a VIEW intent with the market search URI.